The fragment view bindings attach their click handlers through a custom `binding.DebouncingClickListener`. This splits the app between that class and Butter Knife's own debounced listener, and not all bindings agree on which callback to override. All view bindings should use Butter Knife's debounced click listener with one consistent callback. Controls should keep the same click behaviour, and the bindings should stay easy to maintain.

In this document slide full-screen binding, the back control, the next control and the close row each get an anonymous `DebouncingClickListener` from the `binding` package. Each one overrides `doClick(View)` and forwards to `fragment.onViewClicked(v)`. The views are kept in fields such as `imbBackView` and `closeFullScreenView` so unbind can detach the listeners later. Butter Knife's `butterknife.internal.DebouncingOnClickListener` also has a `doClick(View)` callback, so here I only need to change the import and the three constructor calls. The anonymous bodies, the shared `onViewClicked` dispatch and the kept views stay as they are.

The same swap goes through the other bindings, including the list hospital, drug search guide, past meeting, finished meeting detail, electronic card and drug images bindings. The select block time binding is the edge case: it overrides `onDebouncedClick`, and that method probably does not exist on Butter Knife's class. There I also rename the override to `doClick`, because `@Override` would otherwise stop it compiling. Once no binding references `binding.DebouncingClickListener`, that class can probably be deleted, though I still need to check that nothing else uses it. A test should check that one tap on each of these controls reaches the fragment handler once. It should also check that unbind still clears the listeners through the kept view fields.